Callers throughout the app reach the form-urlencoded POST and the multipart file upload in URLClientUtil under several different method names, such as AccessWeb, post, request, sendRequest, $_post, postWithFile and postFile. The utility only offers postFormUrlEncoded and postMultipartForm, so those calls don't resolve. The class needs to answer to the names its callers use, with no change in request behaviour.

URLClientUtil already has postFormUrlEncoded and postMultipartForm, both taking a HashMap of arguments. Callers use other names and pass a plain Map, so they probably fail to compile against the class as it stands. I could rename every call site, but they are spread across files I don't want to touch one by one. Thin static delegates in this class are cheaper, and they keep a single real implementation. I'll route all the form-POST names through one entry point, AccessWeb, and the file-upload names through postWithFile. That way only one line per family turns a Map into a HashMap.

The copy into a new HashMap handles a caller that passes a different Map type. The caller's map is not mutated by the copy step. A null args map would throw there, and that needs a look at the call sites. I also need java.util.Map imported. A test should check that each alias returns exactly what postFormUrlEncoded or postMultipartForm returns for the same arguments, against a stub endpoint. It should also check that the fields arrive intact when the caller passes a non-HashMap Map.